This factory still declares the scoped input elements for most Ape* methods, such as ApeMcSetParam, ApeMcGetFru, ApeIssueRackId, ApeSetVmediaMounts and ApeInjectStimuli, and also "inConfigs" under ConfigConfMos. These declarations should live in one registry, next to the value types they wrap (IdSet, ConfigSet, ConfigConfig, MethodSet, ConfigMap). Declaring them here as well leaves two sources for the same name and scope, which can break or confuse context building. Each element should keep its exact name, scope and value type after the move. The declarations this file keeps for other scopes must stay unchanged.

Right now this ObjectFactory holds a long run of @XmlElementDecl methods. Each one wraps a value in a JAXBElement whose QName has an empty namespace and a local name such as "inConfig", "inParamIds" or "inVMediaSet", scoped to a specific method class. A large part of them belong to the Ape* family: ApeIssueAdaptorId, ApeMcSet, ApeBootPnuOs, ApeInjectStimuli, ApeMcGetAttribute, ApeSetSwitchInventory, ApeMcGetFru, ApeMcSetParam, the two firmware-version updates, ApeMcGetSdr, ApeIssueChassisId, ApeMcSetAttributeData, ApeIssueRackId, ApeSetVmediaMounts, ApeMcGetReading, ApeMcGetParam, ApeIssueFexId and ApeInsertNewRack. One more, "inConfigs" under ConfigConfMos, is also in scope for this work.

The no-argument creators for IdSet, ConfigSet, ConfigConfig, MethodSet and ConfigMap are being gathered into another factory. I want the scoped declarations for these Ape elements to sit in the same registry as those types. If they stay here while the same name and scope pairs are also declared there, a JAXBContext built from both registries would see each pair twice. That means either a duplicate-declaration failure or an unclear choice of which factory method a caller should use. So I'm taking them out of this file rather than keeping two copies in step.

I'm not removing everything that looks alike. ApeCreateHVVnic and ApeCreateVMVnic keep their "inConfig" declarations here. So do ConfigConfMo, SwatExample, SyntheticFSObjInventory and SyntheticFSObjInventoryB, and ConfigEstimateConfMos keeps its "inConfigs". The method that shares "inStimuli" with MethodVessel stays too. Only the ApeInjectStimuli scope goes. Its comment described three scopes declaring "inStimuli" with MethodSet, and it goes with it. The comment on the ApeMcSetParam pair also goes: it warned that swapping IdSet and ConfigSet between "inParamIds" and "inParamVals" would bind each element to the other's type. So does the note that "inVMediaSet" keeps its mixed case even though the class is spelled "Vmedia". Those cautions still apply wherever the declarations end up, and whoever writes them there has to respect them.

The main edge case is silent drift. A declaration copied into its new home with "inVMediaSet" lowercased, or with the ApeMcSetParam value types swapped, would still compile. It would then marshal the wrong tag or bind the wrong type. Scope matters as well. "inConfig" is declared under many classes, so the destination has to keep each one scoped to its exact Ape class and not collapse them into a global element.

Outside this file, anything that calls the removed methods by name, such as createApeMcSetParamInParamIds or createConfigConfMosInConfigs, still needs a look. Those calls have to point at the other registry, or they won't compile. The generated Ape* classes probably refer to these elements through @XmlElementRef or through typed fields. If so, they resolve by name and scope, not by factory, but I'll confirm that. Whatever builds the JAXBContext must include the factory that now holds these declarations.

A test should build the context from every registry and assert that it succeeds with no duplicate-declaration error. It should then round-trip a few representative payloads. One is ApeMcSetParam with "inParamIds" as an IdSet and "inParamVals" as a ConfigSet, to check that each binds to its own type. Another is ApeSetVmediaMounts, to check that the marshalled tag is exactly "inVMediaSet". A third is ApeInjectStimuli next to MethodVessel, so "inStimuli" stays a MethodSet under both scopes. A check on ApeCreateHVVnic's "inConfig" would show that the declarations this file keeps still work.